The date-calculation fragment and its neighbouring fragments (star day, star day detail, bazi result) depend on in-house wrappers whose names say little. `@Subscribe` comes from `app.bus`. `ColorCompat` lives in a different package in almost every file. A string helper is reached through an unclear name, `a_2.s`. This makes the screens hard to read and easy to wire to the wrong helper. I want these fragments to use the standard event-bus annotation, the standard AndroidX colour lookup, and a clearly named string helper. Behaviour must stay exactly the same: weekend colouring, mode-tab colours and the Yang Gong suffix.

In this fragment, the Yang Gong check appends " 杨公忌" to `xx` when `lunar.getFoto().isDayYangGong()` holds. It does this through `com.tencent.mm.opensdk.modelbiz.a_2.s`. Colours are resolved with `ColorCompat.getColor(getContext(), …)` in three places: the weekend/weekday branch, `resetModeTabs`-style resetting of the three `etTime` tabs, and each tab's selected state. Event handlers are annotated with `app.bus.Subscribe`. Nothing is wrong with what the screen shows. The problem is that these names hide what is being called.

Across the related fragments the same concept is imported from three places: `app.compat.ColorCompat`, `color.ColorCompat` and `compat.ColorCompat`. The cleanest fix is to stop depending on any of them and call `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape. That makes each call site a one-token swap with no behaviour change to reason about. I could instead pick one of the wrappers and point everything at it. That would keep a custom layer whose only job duplicates AndroidX, so I won't. The same logic applies to `@Subscribe`. The handlers will carry `org.greenrobot.eventbus.Subscribe` directly. I still need to check that registration in `LazyLoadFragment` or wherever `register` is called goes through greenrobot's `EventBus`. If it does not, the annotation switch would silently stop `LoginInfo` delivery.

For the string helper, I'll call it as `com.tencent.mm.opensdk.modelbiz.AppUtils.concat`, fully qualified. This file already imports `com.torlevo.five.util.AppUtils`, so the qualifier is what keeps the two apart. It also keeps the call visibly distinct from the project's own `AppUtils.formatDate` and `formatDisplayDate` further down. The related detail fragment uses `AppUtils.setClickListeners` from the same package for what was `a_2.d`. Both of those names need to exist on that class before this compiles, so I'll confirm that as part of the same work.

The edge cases are mostly about keeping behaviour identical. The weekend test is `week == 0 || week == 6` and stays as is. Weekends get `txtscolor` on `tvWeek` and `tvDay`, weekdays get `txtcolor`, and `tvRiqi` is white in both branches. The comment above the Yang Gong check notes that `xx` is never empty at that point, because the empty fallback runs first. The concat helper therefore only ever sees a non-empty prefix. `getContext()` can be null if the fragment is detached. `ContextCompat.getColor` does not protect against that any more than the old call did, so the null-safety of these paths is unchanged rather than improved.

Other files move in step. StarDayFragment, StarDayDetailFragment and BaziResultFragment get the same `Subscribe` and `ContextCompat` swaps. The star fragments also replace `com.nlf.calendar.n_2` with `Solar`. The detail fragment's ad transaction becomes `beginTransaction().replace(...).addToBackStack(null).commitAllowingStateLoss()`. Further files change too. Once they all switch, the old wrapper packages may have no callers left, but I'll search before deleting anything.

A test should check three things. First, that a weekend date (week 0 or 6) colours `tvWeek` and `tvDay` with `txtscolor`, a weekday with `txtcolor`, and `tvRiqi` is white either way. Second, that selecting each `etTime` tab sets its text to white and the others back to `txthintcolor` on `windowBackground`. Third, that a Yang Gong day produces `xx` ending in " 杨公忌". I'd also post a `LoginInfo` event on the greenrobot bus and assert that the fragment's subscriber runs. That guards the annotation change.